On the ODF display screen, a user saves a new row or column number and later edits the field again. If they then press cancel, the field shows the value from the original load, not the one just saved. Cancel should restore the last saved value.

When a submit succeeds, onBaseInfoSaved locks the row and column edit rows and hides the save/cancel container. It never touches odfInfo, so odfInfo.rowNo and colNo keep the values from the last load. Cancel probably restores the rows from odfInfo, so a cancel after a save brings back stale text. A later save probably builds its request from odfInfo too, which would compare against the wrong base. The cleanest fix is to copy the saved text into odfInfo at the moment of success. That text is the editListener.hint of the items found by rowNoItemId and colNoItemId through the DevBaseListAdapter. I prefer this to reloading from the server, since the edited text is already on screen.

The site, device and rack layouts have the same flaw and need the same update in their saved-success handlers. A test should open an ODF, set 列号 to 4 and save. It should wait until bottomLayout is GONE, edit the field to 8, and cancel. Then it should check that the rows show 列号|4.